The study-nest screen calls word-settings and API methods that the rest of the app no longer uses, so it is out of step with the API interface and the other study and review screens. Saving memorized words, collecting a word and marking a word as forgotten from this screen should reach the same endpoints the other screens use, and the settings dialog should still re-render the page.

StudyNestActivity calls addMemorizedWords, collectWord and reportWord on ApiClient.getApiService(), and setOnSettingChangeListener on WordSettingDialog. The other screens (StudyActivity, ReviewType2Activity, WordResultAdapter) are converging on one set of names. The interface binds saveMemorize to the "memorize" path and forgetPassword to the "forget" path, and collectVocabulary is the collect call used elsewhere. These old names are probably not declared any more, or they point somewhere else. I will point each call at the shared method rather than add alias methods to ApiService. Aliases would declare the same endpoint twice and let the screens drift apart again.

The name forgetPassword reads oddly for marking a word forgotten. It is still the method bound to "forget", and ReviewType2Activity uses it the same way, so I match that. I still need to confirm that this activity's request body has the shape that endpoint expects. The interface is moving its body parameters to okhttp3.RequestBody, so I need to check the type of requestBody here. I also need to check that WordSettingDialog declares setListener taking SettingChangeListener. A test should pin down that each action sends to the memorize, collect and forget endpoints, and that changing a setting re-renders the current page.